The connection manager cannot run any connections yet. Callers need it to take over a socket in three cases: an incoming connection from an unknown contact, an outgoing connection to a known contact on a given transport, and a handshake with a pending contact.

Today ConnectionManagerImpl has an injected constructor that receives a connection registry, the transport property manager and a SecureRandom, but it has no methods. The ConnectionManager interface is empty as well. I am giving the interface its contract. manageIncomingConnection takes a transport id and a socket, and the tag on the first stream tells which contact it is. manageOutgoingConnection adds the ContactId. managePendingContactConnection runs on the calling thread and returns whether the pending contact became a contact. The collaborators it relies on are being stubbed in the same way: the key manager's stream contexts, the contact exchange, the registry's per-transport registration and the transport crypto.

For now each method in the impl throws UnsupportedOperationException, so the Dagger graph compiles and the shape of the API is fixed before the logic arrives. The alternative, silently returning false or doing nothing, would hide callers that reach these paths too early. A test at this stage can only check that the methods throw. Later tests should check that a pending handshake returns true only when a contact is actually added.